Offline songs are unreliable in two ways. Saving a song after an app restart wipes out everything saved earlier. Removing a favourite from the saved list never takes effect. In the database, deleting a song can remove the wrong row or no row at all. Saved offline songs should survive restarts, stay until the user removes them, and deletions should hit exactly the matching song.

Today `SaveOffline` appends to the static `songsPOJOS` list and writes that whole list as JSON under SONGLIST. After a restart the static list starts empty, so the first save overwrites whatever was stored before. `removeFavourite` calls `GetOfflineSongs` to iterate and calls it again to remove. That second call presumably yields a fresh deserialized copy, and nothing is ever written back, so the stored list never changes. My fix: both methods load the stored list into `songsPOJOS` first. Removal iterates over a copy to avoid concurrent modification, and the result is persisted afterwards. `deleteRecord` matches a row on song id plus the song field (ignoring case) but deletes by `currentSong.getID()`. A caller-built POJO may carry no or a wrong ID, so it should delete by the matched row's own ID. I'll also close the cursors while I'm in there.

For tests, the delete case should remove a song whose passed-in ID differs from the row's. The preferences case should simulate a restart by clearing the static list between saves, assert both songs remain, then remove one and check only the other survives a fresh read.